The market guide adapter keys its white and red wine recommendation tables, and its list of price ranges, on a pair type with an unclear name (`k.i.h.b`) whose fields are also unclear (`a` and `b`). Neighbouring classes use similarly named sparse-array types. This makes the code hard to read and review, and hard to build against the standard support libraries. The pairs should use the standard AndroidX `Pair`, with its `first` and `second` fields. Recommendation lookups and the price range display must behave exactly as they do now.

Today `MarketGuideAdapter` holds two static maps, `whiteWineIdsByPair` and `redWineIdsByPair`. Each maps an ordered pair of `TasteCharacteristic` values to a list of wine ids. Both maps are filled lazily the first time they are null. When exactly two tastes are chosen, the code does not use a hashed lookup. It iterates the key set and compares the pair's `a` and `b` fields against the two selections in both orders, because the keys are ordered. `PriceRangeAdapter` also keeps a raw list of these pairs and reads `priceRange.a` to decide whether a lower bound of 0 should be shown as "below the upper bound".

The problem is only the type: `k.i.h.b` with fields `a` and `b` is an unclear name that says nothing to a reader. The same pattern runs through the other classes that change alongside this one. `BandAdapter.applyPriceAvailability` and `ExploreResultsAdapter` use `k.f.e` and `k.f.i_2` with single-letter methods like `f`, `h` and `k`. `AddressFormController` builds its enable rules from the same pair type. I am replacing the pair with `androidx.core.util.Pair`, whose public `first` and `second` fields map one-to-one onto `a` and `b`. The sparse arrays elsewhere become `LongSparseArray` and `SparseArrayCompat`.

I could import `android.util.Pair` instead, or introduce an unordered key class so the two-way comparison goes away. The framework pair would work, but the other files standardise on AndroidX, and keeping one pair type avoids mismatches when these values cross class boundaries. An unordered key class would change lookup semantics and the data layout, which is not what this task is about. I use the fully qualified name rather than an import, probably to avoid a clash with another `Pair` in scope; this is worth checking.

The two-order match loop stays as it is, with `.first` and `.second` in place of `.a` and `.b`. I do not need to rely on AndroidX `Pair`'s `equals` or `hashCode` for correctness. The only hashed call is `get(tasteCharacteristicPair)` on the exact key object taken from the key set, so it resolves. The id lists keep their current contents, including repeated ids such as 187 in crisp/aromatic and 237 in floral/fruity. If the selection count is not 2, or the color is neither `WHITE` nor `RED`, `wineIds` stays null and the request goes out without a wine id filter.

`PriceRangeAdapter` is the part needing care. The field and constructor become `List<androidx.core.util.Pair>`, which is still raw, so `first` is an `Object`. Every read of `a` or `b` in `onBindViewHolder`, including the zero check on the lower bound, has to become `first` or `second`, or it will not compile against the new type. Callers that build the price range list, and anything that reads the static maps, also have to construct the new type and still need a look.

A test should pin down that each taste pair resolves to the same id list whichever order the user picks the two tastes. It should check a pair with no entry, and a selection of more or fewer than two tastes, yielding no filter. It should also check that a price range with a lower bound of 0 still renders as "below the upper bound", while any other range shows both ends.